Many serializers cast the result of `decodeNullableSerializableElement` to `String` even though the call already yields a `String`. That noise clutters the decode loops and can trigger redundant-cast warnings. The casts should go everywhere this pattern appears, and decoding behaviour must stay exactly the same.

In `UserInterestInnerSerializer`, both `categoryIdValue` and `nameFaValue` are assigned from `composite.decodeNullableSerializableElement(desc, n, StringSerializer.INSTANCE, current)` wrapped in a `(String)` cast. The same cast sits on `title`, `unitId`, `displayName`, `runId`, `reason`, `pool`, `toneKey`, `category`, `note` and others across sibling serializers. The decoder method is probably generic over the element serializer's type. Given `StringSerializer.INSTANCE`, it should already return `String`, so the cast adds nothing. I need to confirm the declared signature before relying on that. Suppressing warnings would only hide the noise, so dropping the cast at each call site is the cleaner fix.

Behaviour must not move. Casting `null` never threw, so explicit nulls still decode to null. The current value is still passed back in, so a repeated key decodes again and the later value wins. Each mask bit is still set after the call, including for an explicit null. A test should check all three: an explicit null, a repeated key and an omitted field.